The fragments and activities call the shared base classes, generated intent and fragment builders, and the message dialog by inconsistent names. The same idea is spelled cate, category, arg, data or title depending on the file, and the loading and error callbacks are also named differently in each place. HostFragment no longer lines up with the shared API that the other screens now use. It should navigate and handle loading the same way they do, so that the project builds and stays consistent.

HostFragment builds its intents with the old builder calls. It opens the order list with ContentActivity_.createIntentBuilder(...).cate(R.id.CATE_USERCENTER_ORDER) in two places: the direct click path and onActivityResult after request 16 returns result 17. It opens activity pages with HostActivityActivity_.intentBuilder(this).cate(...).dataSerializable(po).title(po.getName()). It also overrides finishLoading() and hasPrevious(), returning false from the latter. The shared code now uses withArg, withData and withDataSerializable on the builders, and a loading hook named onLoadingEnd plus a usesDialogLoading flag. OrderListFragment and the coupon fragments already follow that form. Where the old names no longer exist, HostFragment's overrides and builder calls break.

I will rename the calls to match the rest of the code rather than add shims under the old names. Shims would keep two vocabularies alive. The category becomes withArg, the serialized PO becomes withDataSerializable, and the title string becomes withData, which HostActivityActivity probably receives as hostData. The overridden hasPrevious() turns into usesDialogLoading() and still returns false, so this screen keeps its refresh-layout loading instead of the dialog; that mapping is my inference, and I want to check that the base class really consults this flag. The body of onLoadingEnd stays the same: it clears firstLoad and ends load-more. A test should confirm that skip category "1" still opens the activity page with its name, and that the order screen opens both directly and after the login result.